The uninstaller fails to find its companion ".lax" file when the install path contains ".exe", ".app" or ".sh" earlier in the path, for example in a directory name. The current lookup cuts the path at the first match instead of stripping the real suffix, so it points to the wrong location. Separately, when reading classpath entries from a plist, ".jar" entries are not recognised, so they never get their "$JAVAROOT" expanded. Both should work for any install location and for jar entries.

When the uninstaller's launcher name ends in ".exe" (on the Windows branch), ".app" (under ZeroGd.ab) or ".sh", the code builds laxPath by taking the substring up to indexOf of that suffix and appending ".lax". The endsWith check guarantees the suffix is at the end, but indexOf returns the first occurrence anywhere in the string. A path like ".../tools.sh-scripts/Uninstall.sh" or ".../My.app.stuff/Uninstall.app" gets truncated inside the directory name, and the resulting .lax path is wrong. Switching to lastIndexOf fixes this in every case. The endsWith guard means the last occurrence is exactly the trailing suffix, so the result is the full path with the suffix stripped. I considered slicing by length minus the suffix length, which is equivalent. I prefer lastIndexOf because it is a minimal, readable change that keeps the existing pattern in all three branches. The fallback branches that simply append ".lax" stay unchanged.

The plist parsing has a related bug. The entry check tests ZeroGd.p(entry, ".zip") || ZeroGd.p(entry, "*.jar"). ZeroGd.p probably does a substring/contains check, since it is also used to test for "$JAVAROOT" in the loop. If so, the literal "*.jar" would only match a string that actually contains an asterisk, so normal jar entries never have their "$JAVAROOT" replaced with javaRoot. The pattern should be ".jar", to mirror ".zip". I still need to confirm that p is a plain containment test, not a glob matcher.

Tests should cover paths where the suffix also appears earlier, paths where it appears only at the end, and a plist entry such as "$JAVAROOT/lib.jar" expanding correctly.